The chat screen tests for sending, attaching and image messages each carry their own identical private copies of the same helpers. One signs a test user in through phone verification. One reads a database node once. One builds job parameters, so that pending scheduler jobs can be handed to the network job service. Keeping several copies in sync is error-prone, because a fix to how sign-in or job dispatch is simulated has to be repeated in every test class. I want one shared definition that all the chat tests use, with no change to how the tests behave.

Right now ChatImageTest, like ChatSendTest and ChatAttachTest, declares private `signIn`, `snapshot` and `parameters` functions with the same bodies. `signIn` builds a throwaway Activity and calls `verifyPhoneNumber`. It takes the last six characters of the last "PhoneAuthProvider" log line as the code, signs in with the credential, tears the host down and returns `CallTimer.uid`. `snapshot` attaches a single-value listener and returns the snapshot only if it exists. `parameters` reflectively finds the `JobParameters` constructor with the most parameters. It puts the job id in the first Int slot and zero in later ones, false for Booleans, the job's extras for PersistableBundle, an empty Bundle for Bundle, and null for everything else. The duplication is the only problem.

I'm moving these into a single file in the `com.devlomi.fireapp.activities.main.messaging` package as top-level `internal` functions. Every test class in that package keeps calling `signIn`, `snapshot` and `parameters` by the same names, so the call sites stay unchanged. I could use a shared base class instead, but these test classes already have their own setup and lifecycle code. A base class would couple their JUnit setup for no gain. Plain functions only need the same package and module.

The bodies have to move without any change. The `idSet` ordering in `parameters` and the `takeLast(6)` parsing in `signIn` are easy to alter by accident. Each class's imports for PhoneAuthProvider, ValueEventListener, PersistableBundle and the like probably become unused and should be checked. Other test files in the package may hold the same copies and need a look too. The existing chat tests should pass unchanged, which shows that sign-in, snapshot reads and job dispatch behave exactly as before.